The impedance calculator misbehaves on input it should handle. Typing non-numeric text into a field, such as a lone dot or letters, and pressing calculate crashes the app; it should instead show the usual "fill in the fields" message. The check that treats a field holding a single space as empty also does not appear to work. In the mode that solves from reactance, the entered reactance ignores the selected unit scale, so results are off by that scale compared with the other modes. Input should be read in its chosen unit.

Today `onClick` parses each field with `new Double(...getText().toString())` once the emptiness check passes. That check compares `getText()`, an Editable, directly to the String " ". This is probably never true, so a single-space field goes on to the parse. Any text that isn't a number, a lone space included, makes the parse throw `NumberFormatException`. Nothing catches it, and the app crashes. In the reactance branch, `state.reactance` is taken straight from `imEdit` without `owner.imScale`. When reactance is shown in the other modes it is divided by `imScale`, so a value typed in a non-unit scale is misread by that factor before `solveFromReactance()`.

I'll fix the comparisons by calling `toString()` before `equals(" ")` in each radio branch that has this check. I could try to validate every field up front in each branch. There are many branches and many fields, though, so instead I'll wrap the whole body after the formatters in one try and catch `NumberFormatException`. The catch shows `owner.fillInText`, the same toast the empty-field case uses. For reactance I'll multiply by `owner.imScale`, the inverse of the display division, and update the comment beside it.

The catch has an edge case. The branches assign `state` fields one after another, so a bad value in a later field can leave earlier fields of `state` already updated before the toast appears. The parses come before the `setText` calls I can see, so the edit texts shouldn't be half rewritten, but the other branches still need a look for ordering. Tests should check three things. Non-numeric text such as "abc" or "." in any mode shows the fill-in toast and doesn't crash. A field holding one space counts as empty. In reactance mode with `imScale` not equal to 1, a reactance the other modes produce comes back to the same capacitance.